Param access levels are written as bare integers in several places. The editor's read-only checkbox logic uses 0, the view factory checks access greater than 0, and script-created and hand-built params pass 1. Readers have to guess what these numbers mean, and a mistyped value would silently change editability. The code should state the access level by name everywhere.

In ParamViewEditor, both the setup path and updateUIState disable chkReadOnly when param.getAccess() is 0. The setup path also forces the box on for such a param, or when the element carries editable="false". The comment above explains this in words, but the literal 0 only carries that meaning by convention. The same convention shows up elsewhere: the view element factory computes editability with getAccess()>0, the script command helper returns 0 as its fallback, and params built in scripts and in the individual param editor pass 1 as their access. I'm replacing these with Param.ACCESS_READ_ONLY and Param.ACCESS_WRITE so every call site reads the same way, rather than adding per-class local constants.

This is meant to be behaviour-neutral, so the named values must equal 0 and 1. The greater-than comparison in the factory stays a comparison against the read-only constant, not an equality test against write, because there are probably other access values above it. A test should confirm that a read-only param still shows chkReadOnly selected and disabled, and that a writable param leaves it enabled.